The Reader screen builds and loads its banner ad through unclear short-named types and methods (e.a_2, a, b) instead of the public Mobile Ads request API. That makes the ad path hard to read and maintain. It should use the documented request builder, with unchanged behaviour.

In Reader, when Menu.adsRemoved is false, the code shows the AdView, creates an e.a_2 object, calls a(AdMobAdapter.class, extras) on it, then passes the result of b() to adView.b(...). Reading the other call sites, these names probably map to AdRequest.Builder, addNetworkExtrasBundle, build and loadAd. I want Reader to use those public names, consistent with what Menu's ad loading moves to. I import com.google.android.gms.ads.AdRequest and drop the c.b.b.a.a.e import. Keeping the Builder-plus-extras form, rather than a bare new AdRequest.Builder().build() like Points, matters because the extras bundle carries the consent-related network extras for AdMobAdapter.

The adsRemoved branch keeps setting the view to GONE with no request made, and the VISIBLE branch still loads one ad. Other ad call sites probably need the same look. A test should pin down that with ads enabled exactly one request carrying the AdMobAdapter extras reaches loadAd, and with ads removed the view is GONE and no request is made.